The settings tests in SettingsJobsTest reach their rows by shortcuts no user could take. buyPaper clicks the first item of the home screen's settings list by calling the list's item-click directly, even though the side menu is closed and nothing is on screen. appSettingsSwitches pokes the permissions row the same way. Because of this, the tests would still pass if a row were hidden, off-screen or didn't respond to a real touch. The tests should reach and press these rows the way a person does, on a phone-sized screen.

Right now buyPaper opens HomeActivity and calls performItemClick on the first child of the settings ListView, with the drawer still shut. appSettingsSwitches uses a local tap helper on the permissions_container. Neither path sends a real touch, so neither proves that a finger can press the row. In buyPaper the list sits inside a side menu that was never opened, so the test claims something no user could do. Other job tests, AccountJobsTest and SharedAlbumJobsTest, are moving to a shared Finger.tap and a phone-sized qualifier. I want this file to match them.

In buyPaper I'll first open the menu with AccountJobsTest.openMenu, which taps the toolbar icon and then steps the DrawerLayout along, because Robolectric draws no frames. Then I'll Finger.tap the row. A list row only fires its click after it has shown its pressed state. So I have to idle the looper, about 200 ms like the account test does, before checking for the browser intent to buy_paper_url. For the permissions row I'll use Finger.tap and idle briefly, then expect ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. I'm not sure a plain view needs the idle the way a list row does, so a short 20 ms keeps it safe.

Both tests get @Config(qualifiers = "w360dp-h640dp"). A real tap only lands if the target is laid out within the screen, so the screen size has to be pinned. Otherwise the default size may change where the rows fall. I'm setting it per test, not on the whole class, so the other tests here keep their current setup. What the tests should pin down stays the same: the intent each row starts. The change is that they now get there through a touch a user could make.